In the riding screen's update code, the local holding the track's average speed is named `change`, and its formatted text is named `ping`. Neither name says what the value is, so anyone reading how the "平均速度" grid item is filled has to trace the values back to work out what they mean. The variables should have names that describe the average speed and its display text. Behaviour must not change at all.

Right now the update block in `RidingAct` returns early when `track` is null. Otherwise it reads `track.getAverageSpeed()` into a float called `change`. It then passes that value with `speedUnit` to `CyclingUtil.formatSpeedValue`, stores the result in a String called `ping`, and uses that string as the value of the "平均速度" item added to `mapAdapter.items`. The names look like leftovers. `change` suggests a delta and `ping` suggests a network thing, but both hold the average speed, so the code misleads readers. I'll rename them `averageSpeed` and `averageSpeedText`. The suffix keeps the raw float and its formatted string clearly apart, which matters because the block also converts `speed` and `maxSpeed` to km/h.

This is a pure rename inside one method, so no other code has to change. The variables are locals, and the same value still flows to the same call and the same list position. The null-track early return, the clearing of both adapters' lists, the item order, and the focus reset from `selectedIndex` all stay untouched. I could rename other odd identifiers in the file too, but keeping the change this narrow makes it easy to review. No new test is really needed. An existing or simple check that the "平均速度" item shows the formatted average speed in the chosen unit would confirm that nothing shifted.